In the course detail tests, the two mobile-data playback tests both begin with the same two-line setup. Each opens course 101 and waits until "1.1 凑十法" is playing and the play button is enabled. Keeping two copies of this setup makes the tests harder to read and easy to drift apart. Both tests should state that starting point once, in one shared place, with no change in behaviour.

Today, onMobileDataPlayingWaitsForTheUsersConsent and aLessonPickedOnMobileDataAfterACancelledWarningPlaysOnConsent each call openCourse(101, true). Each then waits for playing(detail) to equal "1.1 凑十法" and for R.id.btn_play to be enabled before switching the network to mobile. If the first lesson's title or the readiness condition ever changes, both copies have to be edited together. That is the kind of silent divergence worth preventing. The same tidying is going on elsewhere in the test suite, where repeated setups are being pulled into shared spots.

I'll add a small private helper to this test class with a short doc comment. It does the open and the wait, then returns the CourseDetailActivity. Both tests call it and keep their own lookup of the BDCloudVideoView and all of their mobile-data steps. I'd rather not use a @Before method here, because other tests in the class probably open different courses or states. A helper that returns the activity keeps the setup explicit in each test. No new test is needed: the two existing tests should behave exactly as before and still pass, and that pins down the refactor.